The document initialisation rule for the asyint document refers to segments, fields and operation names by typed-in strings such as "ITM", "WHS"/"TIM", "RNK" or "Modify Registered", even though the class already implements the document's constants interface. A typo or a rename in one place fails silently: a lookup misses or an operation check is never true. Use the shared constants for every segment, field and operation name the rule touches, so the names stay in step with the document definition. Behaviour must stay exactly the same.

On an init event, `R_Init_Document.apply` does several things. It sets `PTY.WDE` to today at midnight by formatting and then reparsing the date. In "Modify Registered" it disables the whole document and re-enables only `WHS.TIM`. It counting-sorts the `DECL` lines by `keys.RNK`, and later by `TAR.HSC.ART`, into temporary sets. It copies `TAR`, `VIT` and the first `SUP` quantities from each `ITM` line into the `RES` line with the same index. In "View" it suppresses the user dialog. Every segment, field and operation name along the way is a bare string literal.

That is the weak point. The class already implements `C_asyint`, and that interface is where the document's names are meant to live. Still, nothing ties `"ITM"` here to the name the document actually registers. If a name is misspelled, `ds()` or `de()` probably hands back nothing useful or throws at runtime. If an operation name drifts, the `equals` check quietly turns false. In that case a "Modify Registered" document would stay fully editable, or "View" would ask the user again, and no error would appear. Using the interface constants lets the compiler catch a name that no longer exists.

I'll replace the element names with the constants the interface probably already defines: `ITM`, `PTY`, `WDE`, `WHS`, `TIM`, `DECL`, `RNK`, `TAR`, `HSC`, `ART`, `RES`, `VIT`, `SUP`, `COD`, `QTY` and `QTYI`. The two operation names become `OP_MODIFY_REGISTERED` and `OP_VIEW`. I still need to check whether those two exist in `C_asyint`. If they don't, I'll add them with exactly the values "Modify Registered" and "View". I'll leave "normal", "keys" and "DECL_TEMP" as literals. "normal" and "keys" look like generic kernel sub-dataset names, not document fields, and "DECL_TEMP" is a local working set this rule creates itself. Adding document constants for those would suggest a link to the document definition that doesn't exist. I could also hoist the repeated `res_sds.at(i + 1).ds("normal")` into a local variable. I won't, because this task is about names, and a structural change would make the behaviour harder to check against what runs today.

The main thing that can go wrong is a constant whose value differs from the literal it replaces. That includes case and spacing, and it matters most for the operation names with spaces. I'll check each constant's value before swapping it in. If any value differs, the change is no longer behaviour-neutral, and I'll stop and look into it instead of assuming the constant is right. The counting-sort logic stays exactly as it is, including its loop bounds and the `k == 999` catch-all for RNK and ART values outside 1 to 999. So does the rule that the `SUP` quantities are copied only when the first `SUP` line's `COD` is non-empty.

The same cleanup is worth doing in the sibling init rule and in the places where the document classes still register fields by literal, so the names line up everywhere. Any constant that a document class now uses will need to exist in its interface. Any comment that says a literal must match a constant elsewhere becomes stale once both sides use the constant.

A test should pin the visible behaviour. Under the "Modify Registered" operation, only `WHS.TIM` stays enabled. Under "View", the document does not ask the user. `PTY.WDE` holds today's date at midnight. `DECL` lines come out ordered by RNK, with ties kept in their original order and out-of-range values last, mixed in original order with the RNK 999 lines. Each `RES` line gets the `TAR` and `VIT` of its `ITM` line, plus `QTY` and `QTYI` only when the first `SUP` line's `COD` is non-empty.